The deferred-action runnable that drives the reorder dialog and the group and title updates on the lastdatelist table still depends on the InMobi SDK and on the old shared CommonUtils helpers. Both are being dropped from the app build, so this class no longer compiles against the trimmed tree. It should keep doing its own jobs unchanged: the reorder list, its divider and highlight colour, and the two database updates. Its reliance on third-party ad code and retired helper classes should go away, so the app module builds on its own.

Right now run() switches on a kind. Several cases build and run the reorder dialog, update l_group or l_title rows in lastdatelist, and post results back to the handler. The last case is a default that casts three of the four stored arguments and passes all four unchanged to InMobiSdk.a. That branch is the only reason the class imports InMobiSdk and SdkInitializationListener. Separately, the divider height uses CommonUtils.dpToPx, and the SQL where clauses use CommonUtils.concatLongString. Because CommonUtils and the InMobi classes are leaving the build, the file breaks for reasons unrelated to its real work.

For the SDK default, I will not try to adapt it. I am moving it word for word into a small holder class that is listed in java-excludes.txt, so the code is kept for reference but never compiled. With it gone, a kind with no matching case probably just leaves the switch without acting. I should check that no caller still builds this runnable with one of those unlisted kinds and expects the SDK call. For the helpers, the same dpToPx and concatLongString now live in app.util.AppUtils. This file already uses an unqualified AppUtils for getHighlightColor and getThemeColor2, and that one is a different class. So I am writing the helper calls fully qualified instead of adding a second import that would clash. The signatures match (context, 1, 0.75f and the prefix, id, suffix form), so the divider fallback of 2.25f when the context is null stays as it is. The Math.max(..., 1) clamp also stays, so a sub-pixel divider never truncates to zero.

FloatViewController's colour field is now named floatBackgroundColor, so the assignment here has to follow that rename. It still takes the highlight colour for the fragment's theme. Other users of that field across the project need the same update. I should also confirm that the helpers in app.util.AppUtils really return the same values as the old ones.

A test should check that the divider height comes out as 2.25f with a null context, and that it is never below 1 after the cast. It should also check that the update where clauses are still built as l_group="id" and _id="id". Finally, it should confirm that an unknown kind no longer reaches any SDK code.